The EMI repayment schedule screen, and the other EMI screens that work with calendars, read and change dates using bare numbers such as 1 and 2 for the calendar fields. Nobody can tell at a glance whether a line means year or month, so the code is hard to review and easy to break. Each of these calls should name the field it uses, and the behaviour must stay exactly the same.

In EMIRepaymentScheduleActivity the setup code calls pickerCalendar.add(1, 1900), reads currentCalendar.get(2) and get(1) to get the month and year, and sets startMonth from pickerCalendar.get(2). The loop that builds the schedule moves on with pickerCalendar.add(2, 1). Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH. Because the numbers are bare, the sibling activities had to explain them in comments such as "Field 2 is Calendar.MONTH". I'll put Calendar.YEAR and Calendar.MONTH in place of the literals. The constants have those same int values, so behaviour doesn't move at all, and the explanatory comments in EMIUserProfileActivity and EMIScheduleProfessionalEMIActivity can be reworded so they stop talking about field numbers.

I'll keep this to naming the fields and not switch to java.time. That would touch the date parsing and the month-rollover logic that the schedule depends on. One oddity stays as it is: the add of 1900 years is later overwritten by set(calendarYear, calendarMonth, 1). Since nothing changes in behaviour, the tests only need to pin down what already happens. The first row's month should equal today's month, each later row should be one month after the one before, and December should roll over into January.